The shared geometry helpers in Utils go by different names in different AI modules. This module asks for an angle "in degrees", a unit vector "at degree angle" and a "get" perpendicular. Other modules use unclear short names or other names for the same kinds of operations. That makes the fleet AI code hard to read and easy to misuse. I want one consistent, readable set of names for these helpers, used the same way across the strategic, navigation and tactical modules. Fleet behaviour must stay exactly as it is now.

The strategic module calls Utils.getAngleInDegrees, Utils.getUnitVectorAtDegreeAngle and Utils.getPerpendicular in four places. The first sets a fleet's starting facing within ±60° of its bearing from the assignment target, or any angle when it is within 100. The second builds a sideways offset for a route between two entities from a base unit vector and its perpendicular. The third steps 5° times dir along a circle around an origin. The fourth takes a dot product of a token-to-fleet unit vector with the token's velocity to decide whether a visible token is closing. Utils is getting a single naming scheme: getAngle, getUnitVector, perpendicular, and alongside them getDistance and normalize. The navigation and tactical modules move to those names at the same time, so this file has to follow or it won't compile.

This is a rename only, so the risk is in meaning, not names. getAngle must still return degrees in the same convention, from the first point toward the second. getUnitVector must still take degrees, because the 5f step and the ±60° facing offset are plain degree values. Order matters at the route site. base.scale(r) mutates base after tmp is taken from it. So getUnitVector needs to return a fresh vector, and perpendicular needs to return a new vector rather than rotate its argument in place. I still need to check the Utils implementations for that. I'll only swap names at call sites and leave the arithmetic as it is.

A test should pin down the helper contracts. The angle from (0,0) to (1,0) and to (0,1) should match what the current helpers give. The unit vector at a given degree should be unchanged. perpendicular should keep the same rotation direction and must not modify its input. With those held, fleet facing, circling and abandonment checks behave as before.